The shared padding values for form fields are still named in lower camel case, like `defaultFieldPaddings` and `childFieldPaddings`. That breaks the project's naming convention for top-level constants. Every place that lines up with form fields should use the convention-following names, with no change in layout.

Right now `AccountSeparator` builds its `ViewSeparator` padding from `defaultFieldPaddings`. It resolves the start and end values through `calculateStartPadding` and `calculateEndPadding` for `LocalLayoutDirection.current`, so the separator mirrors in right-to-left layouts. The value itself is fine. The only problem is its name: it is a constant-like top-level value in the form package, and it reads like a local variable. I'm renaming it to `DefaultFieldPaddings`, and its sibling `childFieldPaddings` to `ChildFieldPaddings`, so they follow constant naming.

I could keep a deprecated alias under the old name. But the callers are all in this codebase, so a straight rename with every import updated is simpler and leaves no second name behind. Other files need the same update: the account cards, the other `AccountSeparator`, `DisplayNameField`, the advanced settings fields, and the proxy section. Any I miss will fail to compile, which is a useful check. No layout should change, so the existing UI or screenshot tests should still pass. In particular, the separator insets should stay the same in both LTR and RTL.